The banner holders size their views with calls to blankj utilcode classes named r and s, whose meaning is unclear. I want these calls to use readable utilcode names, so a reader can tell the banner height comes from screen width and dp sizes.

BannerCPItemView works out the banner height as (r.e() - s.a(30)) * 130 / 710. This keeps a 710:130 aspect ratio based on the screen width minus a 30dp inset. The comment beside it explains the integer math in terms of r.e() and s.a(30). The short class names r and s say nothing about what they return. Other holders have the same problem: JPBannerHolder, NewGameItemHolder, LDGameItemHolder, MainDialogHelper, EnterItemHolder and RecommendGuideHolder all use r, s or b_2 in the same way. Each of these calls should move to the named utilcode API: ScreenUtils.getScreenWidth, ScreenUtils.getScreenDensity, SizeUtils.dp2px and ConvertUtils.dp2px.

In this file I am only swapping imports and renaming calls. The arithmetic stays the same: subtract first, then multiply by 130, then divide by 710. I am assuming the named methods return the same values as the short ones. That assumption needs checking against the library version the build uses. The comments that still mention r.e() and s.a(30) should probably be updated to the new names. A test should check that, for a fixed screen width and density, the height stays the same as before.